Several state-update paths and list-returning branches still refer to an unclear `EmptyList2` type for their "empty list" value. In this file that covers the two `ScreenUiState2.copy` calls in the statistics/preferences branch and the `Loading` and `Failed` branches of the mapping code. The same pattern appears in other state holders and coroutines. The empty list should be the standard Kotlin empty-list singleton everywhere, so the code resolves against a real library type and stays consistent across modules. Behaviour must not change: each reset or empty result should still be an empty list.

In this file `EmptyList2.INSTANCE` appears in four places. Two are inside the compare-and-set retry loops that copy `ScreenUiState2`: one passes it in the third list slot with mask 1887, the other in the fourth slot with mask 1727. The other two are the return values for `Loading` and `Failed` in the mapping code, where `readyItems` would otherwise go through `UiHelpers.buildGroupItems`. `EmptyList2` is not a recognisable library type. The intent is plainly Kotlin's `kotlin.collections.EmptyList`, which exposes `INSTANCE`. I'll add that import and point each site at `EmptyList.INSTANCE`.

I could call `Collections.emptyList()` or `CollectionsKt.emptyList()` instead. I'd rather use the same singleton the rest of the codebase is moving to, because several other files get the identical substitution. One of them also fixes a lowercase `EmptyList2.instance` reference. Keeping one spelling avoids mixed empty-list identities, which might matter if anything compares lists by reference. The copy masks and argument positions stay exactly as they are. Only the object passed changes, so the fields each copy overwrites are the same as before. The retry loops keep their shape, and the refresh that follows the state update is untouched.

I still need to check that no references to `EmptyList2` remain anywhere. If none do, the type can probably go; I'll confirm that by searching the project. A related cleanup replaces a stray `CoroutineScope2` with `kotlinx.coroutines.CoroutineScope` elsewhere, so similar aliases may be lurking. A test should pin down a few things. The `Loading` and `Failed` paths should return an empty list. After the statistics update, the list field that branch's copy targets should be empty while the other fields are preserved. The file should compile against the standard library without any extra stub type.